The SIP log test in the settings suite does not check the real feature. It writes a fake log file by hand and then only confirms that the log viewer shows those two lines and that the share menu attaches the file. This means it would still pass if turning on "Enable SIP log" no longer made the engine write anything, or wrote to a different file than the one the app opens. The test should start from the user setting and a real registration, and it should show that the viewer displays exactly what the engine logged.

Right now `sipLogIsShownAndDeleted` creates the appdata directory itself and writes a REGISTER line and a 200 OK line with a FileWriter. It then opens the log viewer and waits until the RecyclerView has 2 items. The only part of the app it touches is the path the viewer reads and the share intent. The real chain from the user's "Enable SIP log" toggle, through the engine, to the file the app names is never run. A regression anywhere in that chain would go unnoticed.

The plan is to have the engine produce the log. I turn on `UserPrefs().siplog`, add an enabled `Profile` for 100@127.0.0.1, and call `engine.NewAccountAdded`. Then I build the main activity and fire `onStart` on the application lifecycle so the app counts as foregrounded. The user agent probably starts about a second after foregrounding, and registration follows about half a second later. So I advance the main looper by 2 seconds, drain it, advance 1 more second, and drain again. That spaces the delayed posts enough for each one to schedule the next. After opening the viewer, I read the file with `Files.readAllLines` and assert it contains the line "REGISTER sip:127.0.0.1 From: sip:100@127.0.0.1". That exact format is what I expect the engine to emit, so it needs a check against the engine's logging code.

The number of lines the engine writes is not fixed. I therefore stop hard-coding 2 and compare the adapter's item count to `written.size()`, both in the polling loop and in the final assertion. The rest of the test stays unchanged: the mail intent, its content URI, and the delete step. With FileWriter gone I swap its import for `java.nio.file.Files` and `TimeUnit`.

This test now changes shared singleton state, so teardown has to reset it. I clear `SipAccounts()` and set `siplog` back to false after the services are destroyed. Otherwise the account and the logging flag would leak into other tests and make their registrations or log contents depend on test order.